Several data-binding classes for the order screens do not build cleanly against the real androidx data-binding library and the app's resources. Their integer observable slots use a type named androidx.databinding.i_2, which is not a data-binding type the app can rely on, and view ids come from a separate app.order.res.ViewIds holder instead of the app's generated resource ids. The bindings should use the library's standard int observable type and the app's own R.id values. That way they compile, map each view to the correct binding slot, and react to field changes as the layouts expect.

OrderDetailBinding13 tracks fourteen observable slots. In onFieldChange, slots 0, 3, 9 and 10 are cast to ObservableField<String>. The other ten are cast to androidx.databinding.i_2 and handed to handlers such as onQuantityChanged, onPriceChanged and onTaxChanged. Each of those handlers checks only whether fieldId equals BR.variableId. On a match it sets one dirty bit, for example 0x1000L for price or 0x2000L for tax, and otherwise it returns false. In executeBindings, each slot's registration is cleared through updateRegistration with a typed null under masks like 0xc002L. Separately, the static block maps the contentLayout view to slot 11 through app.order.res.ViewIds.contentLayout.

The underlying problem is the names. It is unclear what i_2 is supposed to be, and it is not a type the androidx data-binding library provides. From how the handlers are used, these slots hold integer observables, so ObservableInt is the type they should have. ViewIds is likewise a holder that nothing else should need, because the layout ids live in the app's R class. The sibling bindings are moving the same way: PickupGuideBinding, DetailCardBinding and ItemSummaryBinding are switching to com.danbro.app.R and ObservableInt. So this file should import com.danbro.app.R and use R.id.contentLayout.

I am replacing the type in place rather than keeping some local alias or wrapper that i_2 could resolve to. The dispatch in onFieldChange, the handler signatures and the typed nulls all have to agree on one real type. An alias would keep the confusion alive and would still have to work with whatever updateRegistration accepts. I am changing only types and ids, not the logic. Every handler keeps its dirty bit, and the masks stay exactly as they are. That includes the price and tax masks, 0xd000L and 0xe000L, which the existing comment explains as their own bit plus 0x4000 and 0x8000.

The typed null casts matter and are not just noise. updateRegistration is probably overloaded for several observable kinds, so a bare null would be ambiguous. The cast is what picks the overload, and a cast to ObservableInt should select the plain Observable one. The ObservableField<String> slots keep their existing casts. I also need the slot order to stay intact. Slot 11 in onFieldChange is the badge observable, which is unrelated to the view-id slot 11 used for contentLayout, so I should not confuse the two index spaces.

Beyond this file, every other binding that still refers to i_2 or ViewIds/ViewIds2 needs the same treatment. Some sibling classes also override lifecycle methods under short names such as A, y, F and o, and call helpers named V and Z. Those are being renamed to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setRootTag and updateRegistration. This class already uses onFieldChange and updateRegistration by their real names, but I still need to check the rest of it, for example the constructor and the rebind call, for short names of the same kind. After that, nothing should import app.order.res.ViewIds any more, and the holder may be removable, though that still needs a look.

A test should inflate the layout and confirm that the contentLayout view ends up in the binding slot that mapBindings fills at index 11. It should then register an ObservableInt for one of the int slots, for example quantity, and check that a change reported with BR.variableId marks the binding as having pending bindings. A change reported with any other field id should leave it clean. Rebinding with a null model should clear every registration without throwing.